Our Robolectric tests for screens that take a picture from the gallery and crop it, such as the identity verification and bank account payment code screens, never run the real flow. They push a hand-made crop result straight into onActivityResult, so nothing checks that the gallery pick actually reaches the crop screen, that the crop screen starts with the right options, or that its real output comes back to the activity. Tests should be able to drive the real gallery pick and the real crop screen, and then assert on the picture the app gets back, including its size.

Today the screen tests fake the whole crop step. VerifyTest writes a small JPEG itself and calls onActivityResult with an Intent that carries UCrop.EXTRA_OUTPUT_URI. WalletTest writes three bytes to a file and hands that in as the result for BankAccountActivity. So the tests never confirm that MediaPicker.pickImages passes the gallery choice on to UCrop, and never confirm that the crop options, like the 3:2 cut at 600x400 at most for the ID cards or the square cut for the payment code, are really applied. I want two shared helpers in TestServer that act out the parts of the flow the app does not own.

The first helper stands in for the gallery. After the app taps into PictureSelector, the selector config held by SelectorProviders has an onResultCallListener set on it. I build a LocalMedia whose real path is the file and call onResult with a one-item list, which is the same thing PictureSelector does when it returns. The second helper plays the crop screen. It takes the next activity the screen started for a result from its ShadowActivity. If nothing was started, or what was started is not UCropActivity, it fails with the started intent in the message. Otherwise it builds UCropActivity from that intent with Robolectric and calls setup. I expect it to crop at once and finish with RESULT_OK. If it is not finishing or returns some other code, the helper fails and reports the code and the result extras. On success it passes that real result back to the screen through receiveResult and returns the output file from UCrop.getOutput, so the test can check its dimensions.

The tests that call these helpers change as well. VerifyTest gets a size helper built on BitmapFactory bounds. WalletTest taps code_fl after granting MEDIA_CAMERA_PERMISSIONS, and it clears DoubleUtils.lastClickTime before the tap and after the test, because PictureSelector's double-tap guard outlives each test's reset clock. The picked file reaches the crop through the app's FileProvider Uri, which probably needs special handling in the content resolver under Robolectric.